The title bar buttons can only show their icon to the left or right of the text. Some screens need the icon stacked above or below the label, as in tab-style buttons. Callers should be able to ask for top or bottom placement the same way they ask for left or right today.

Right now the Orientation enum in TitleBarView has only LEFT and RIGHT. The icon-setting code loads the drawable with ContextCompat and checks for LEFT, passing the icon as the first compound drawable. Every other value falls into the else branch, which puts the icon on the right. So a vertical layout is simply not possible. I'm adding TOP and BOTTOM to the enum and giving each its own branch. TOP goes in the second argument of setCompoundDrawablesWithIntrinsicBounds and BOTTOM in the fourth.

I'm keeping the else branch as the RIGHT case rather than swapping the chain for a switch, so the existing behaviour stays exactly as it is. Anything that maps the enum elsewhere, such as an XML attribute or an ordinal-based lookup, probably needs a look, because adding values in the middle shifts RIGHT's ordinal from 1 to 2. The test should confirm that each of the four orientations puts the drawable in the matching slot and leaves the other three null.